The favorite questions screen gets its paged list from a favorite-question source's questions property, through a top-level paging config. The view model should take the favorite question repository. It should page through that repository's favorites API with the same paging source and config that question paging uses elsewhere.

Today FavoriteQuestionViewModel takes a FavoriteQuestionSource. Its pagingSourceFactory hands back whatever favoriteQuestionRepository.questions holds, and the Pager uses a top-level pagingConfig import. A Pager expects a fresh PagingSource on every invalidation. A property read may return the same instance each time, and a spent PagingSource cannot be reused. So the factory should build a new QuestionPagingSource3 on every call, passing it favoriteQuestionRepository.api. It should also use the config that sits with that source, QuestionPagingSource3.pagingConfig, rather than a separate top-level one.

The constructor type changes to FavoriteQuestionRepository. Whatever creates this view model probably needs updating too, since it has no Hilt annotation here. I should also check that the repository's api is what QuestionPagingSource3 expects. cachedIn(viewModelScope) stays as it is. A test should check that each factory call returns a distinct source, and that it pulls pages from the favorites api.